For a spot that circles in confined or moving-confined motion on a calibrated image, the rotation center is wrong. The distances to the center and the turning angles then come out meaningless. The center should be the middle of the spot's own path, whatever the calibration.

When the displacement type is confined (or a center is already set) and the path is round enough, I take the center from the parent if it has one. Otherwise I build it from `coordCentroid`. Everything around that center uses the time points' own coordinates: `aTeta` comes from `getSignedAngle` between successive points, and the circularity test runs on `polCoordCM`'s convex hull. My guess is that `coordCentroid` is in a different unit or frame from those points, probably calibrated rather than pixel units. That would explain why the center lands far off as soon as pixel size is not 1.

I'll take the centroid of `polCoordCM` itself. That is the same polygon whose circularity I have just checked, so the center and the point coordinates share one frame. Rescaling `coordCentroid` instead would tie the code to whatever that variable means elsewhere. The parent's center still takes priority. A test should move a spot on a 20-pixel circle with pixel size 0.1. It should check that the distance to the center at the sixth time point is near 20 and that the step into that point turns by about π/6.